Our Robolectric tests that build MainActivity never tear the activity down. Each test starts one, and only Koin is stopped afterwards, so activities stay alive past the end of their test and can bleed state into later ones. Every activity these tests start should be fully destroyed when its test finishes. The bottom-tab test in MainActivityTest should also cover only the sections it can still check, and the coupon-list test should be dropped, so the suite stays reliable.

Right now every test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws the controller away. The @After only calls stopKoin(). So MainActivity never reaches onDestroy. Its fragments, observers and anything it registered stay alive while Koin is stopped underneath them. The same pattern repeats in MainActivityTest, SeasonalIconTest, ContentCardsTest, HomeFragmentTest, AlertInformationFragmentTest and CampaignFragmentTest.

I'll keep each ActivityController in a per-class mutable list, appending it with also right after setup(), and destroy each one in tearDown before stopKoin(). The order matters, because destruction may still resolve Koin-provided objects. A list is better than a single lateinit field, because helpers like startHome or showAlert could run more than once in a test, or not at all. Moving to ActivityScenario would also work, but it means rewriting every test body, while this keeps the existing .get() usage. If setup() throws, nothing is added to the list, so tearDown has nothing half-built to destroy.

In MainActivityTest I'm also narrowing the tab loop to navSim and navHome, renaming the test to match, and removing couponListOpensOnTheAccountTab along with the unused assertFalse import. I should check that navItineraryIndex, navKaimono and navAccount really no longer belong in the loop; that is probably why they are dropped. The remaining test should still show that selecting each tab changes both navController.currentDestination and MainActivity.state to that tab's id.